The Balance class's clone and equals methods are full of casts to MonetaryAmount on fields that already have that type. The casts do nothing, trigger redundant-cast warnings, and make a reader wonder whether some conversion is happening. Clean up these methods, and the similar ones in other files, so they read plainly and behave exactly as they do today.

In clone, Balance calls super.clone() and then assigns baseFareAmount, taxAmount and totalAmount to the copy, each through a (MonetaryAmount) cast. The existing comment already says the copy shares the same MonetaryAmount instances and the casts convert nothing. So this is a shallow copy, and the casts are noise. The equals method has the same pattern: it casts other.baseFareAmount and the two sibling fields to MonetaryAmount before the null check and before passing them to equals. Because the fields are declared as MonetaryAmount, every cast is an identity conversion. I'll remove them. I am not changing clone to make deep copies, because that would change behavior, and the comment documents the sharing on purpose.

Null handling stays the same. A null field is still compared with == null on the other object's field, and a non-null field still delegates to MonetaryAmount.equals. Other entity classes probably contain the same generated-looking casts and need the same cleanup. A test should check that clone returns an object equal to the original and holding the same amount instances. It should also check that equals holds or fails correctly when each field is null on one side, the other side, or both.